In NestedScrollNode, the attach hook H0 finds its ancestor NestedScrollNode through helpers whose names say nothing (sk2, q74.e, h5, the field m). The lookup should read clearly, so the parent-chaining logic is easy to follow and safe to change.

Right now H0 creates a mutable holder with sk2(), passes it with the tag 3 into h5, and hands that lambda to q74.e to walk up from this node. It then reads the result from the holder's m field and casts it to NestedScrollNode?. That value becomes delegate and the dispatcher's parent. The behavior is fine, but nobody reading it can tell that sk2 is just an object reference, that q74.e climbs the ancestors, or that h5 is the matching callback.

I'm switching the holder to kotlin.jvm.internal.Ref.ObjectRef and reading element, which is the standard reference box. The walk becomes NodeUtils.traverseAncestors and the callback becomes NodeSearchLambda(found, 3). The tag 3 and the nullable cast both stay as they are. The other files carry the renamed helpers, so probably every caller of q74.e and h5 needs the same update. A test should check that a nested child picks up the nearest ancestor as its parent and that a root node ends up with null.